The main-screen tab test is flaky. It logs in a second user, one with nothing unread, while the first user's answers may still be arriving in the background. A late answer can change the mine-tab dot or the user info, so the "no dot" check passes or fails depending on timing. The test should be deterministic.

The test tabsSetTitleAndSelectorWithLicenceBannerAndMineDot first drives a user with unread items until pot_mine is shown. It then replaces MyApplication.authorization with a Backend.login for 13800000002 and starts another MainActivity. It waits until UserInfo reports 李四. Nothing makes the first user's pending requests settle before the switch. Their callbacks can land afterwards and write into the shared UserInfo singleton or the unread state, which corrupts the second user's checks.

I'll call finishBackgroundWork() right before the new login so the queue drains while the first user is still authorized. This is better than adding another waitFor, because it is hard to know which condition signals that every response has arrived. That helper probably throws a checked exception, so the test method needs to declare throws Exception; whether it waits on every kind of background work still needs a look. The test should pin down that the second user never shows the dot, regardless of timing.